BasketSnippetWrapper reads its list of items from the parcel as a raw `List`. That raw use triggers unchecked warnings and loses the element type on the way into the snippet. The items should be read back as a properly typed list of `IdObject`, so the parcelable stubs compile cleanly against the typed utilities.

When reading from a Parcel, the wrapper takes the items from `in.createTypedArray(IdObjectWrapper.CREATOR)` and passes that array through `ParcelableUtils.asList`. The result goes into a raw `List` variable. `ParcelableUtils.asList` is now generic: it takes a `BaseParcelableWrapper<T>[]` and returns `List<T>`. If `IdObjectWrapper` wraps `IdObject`, which is probably the case and worth confirming, the natural type here is `List<IdObject>`. Keeping the raw type would throw that away and bring unchecked conversions wherever the list reaches the `BasketSnippet` constructor.

The fix is to declare the local as `List<IdObject>` and import `IdObject`. Adding a cast or a suppression annotation would only hide the mismatch. The behaviour does not change. An empty array still gives an empty list, as the comment says. A null array gives null, and a null entry stays null. I still need to check that the `BasketSnippet` constructor or builder accepts `List<IdObject>`. A round-trip test should write a snippet with several items and with none, then confirm the order and equality of the items after reading.